The API endpoint paths, such as "User/GetAllCar", are written as literal strings inside each activity that calls the server. Renaming or moving an endpoint means hunting through many screens. All request paths should be defined in one shared place, so endpoints stay consistent and are easy to change.

In CarModelChooseActivity, getCarList calls getHttp().get with the hard-coded path "User/GetAllCar". The other activities do the same thing with literals like "User/SignatureEdit", "User/GetAllGround" and "user/GetMyCard". The last one differs in casing from the others. Nothing ties these strings together, so a typo or a server-side rename only shows up at runtime, one screen at a time. I want one HTTP configuration class in the http package that holds named constants. Each call site then refers to ClientHttpConfig.GET_ALL_CAR_TYPE and similar names instead of the literal.

A shared constants class is better than a per-activity constant. Several screens will probably hit related endpoints, and one file gives a single place to audit. The constant's value has to equal the old literal exactly, including case, because getHttp() presumably adds its base URL and the server may be case-sensitive. The request params and callbacks stay as they are. Every caller needs the import, and each constant's value should be checked against the string it replaces, "user/GetMyCard" in particular.